The shared androidframe library has renamed and consolidated several utilities. The bitmap helpers are now one BitmapUtils class, and the safe handler wrapper now lives under the handler package as CallbackHandler. EvaluateDetailActivity still imports the old BitmapCompressUtils and SafeHandler, so it no longer compiles against the updated library. It needs to be brought in line with the new names. Its behaviour must not change: the evaluation photo is still compressed at quality 75 before upload, and the loading thread still posts to a main-thread callback.

EvaluateDetailActivity depends on the framework in two places. Before uploading the self photo, it compresses the bitmap with BitmapCompressUtils.compress(bitmap, 75) and passes the result to getPresenter().uploadTwoImages along with the generated image name. It also keeps a SafeHandler field, built from a Handler.Callback whose handleMessage switches on msg.what. The loading thread posts message 1 once bmpList is rebuilt, so that view changes happen on the main thread. The library now exposes compress as BitmapUtils.compress, and the handler wrapper as CallbackHandler in the common.handler package, so both old imports break.

The smallest correct fix is to swap the import lines, the field type, the constructor call and the one static call. The Handler.Callback body and the quality argument of 75 stay as they are. Other callers are moving the same way: AddressDetailModel goes from BitmapUtil to BitmapUtils.compress, and PictureTaker goes from BitmapRotateUtils to BitmapUtils.rotateBitmap. That makes me fairly confident BitmapUtils.compress keeps the same signature and return type that uploadTwoImages expects. I still want to check that in the library, and also that CallbackHandler takes a Handler.Callback in its constructor and that the activity's other uses of handler still resolve. I am not adding a local wrapper or alias class, because that would only hide the rename.

Other screens get similar renames. CollectionUtils already comes from common.util here, so it stays. Testing is mainly a matter of the build compiling. After that, an evaluation upload should still send a compressed image, and the photo list should still refresh through message 1 on the main thread.